The kill-dragon game's DamageActor still logs and signals through the older shared GameLogger and GameManager. The game's logging and message routing now have dedicated kill-dragon channels. Errors and the end-game signal should go through those channels, so the game's diagnostics and teardown land in one consistent place. Behaviour must otherwise stay the same.

Today, when DamageActor's draw throws, it prints the stack trace and logs "MSG_ON_GAME_REAL_END DamageActor draw: Exception" plus the exception text through GameLogger.log. It then asks GameManager's singleton to send message 14, obtained from MessageFactory. That message is treated as the real game end, so a rendering fault ends the game rather than propagating. I want to keep exactly that contract, with the same log text and the same message id 14. Only the destinations change: the log goes to KillDragonLogger.write and the message is delivered through ObserverHub.getInstance().onMessage. I rewire the calls in place rather than wrapping the old classes, because the other kill-dragon classes are probably moving to the same hub and logger at the same time. I still need to check that ObserverHub forwards message 14 to whatever handled it under GameManager.

Elsewhere, the other actors and the code that listens for message 14 probably need the same switch, and the old imports have to go. A test should force draw to throw. It should then assert two things: the kill-dragon logger receives the MSG_ON_GAME_REAL_END line, and the hub sees exactly one message with id 14.